The slideshow activity has small readability problems that make it harder to maintain. The share click handler declares a URI variable, leaves blank lines, and only then assigns it. The interstitial ad loader uses an oddly numbered local name. The ad-showing method wraps its whole body in a redundant extra block. I want this code tidied up so it reads plainly, with the behaviour exactly as it is today: sharing, ad loading and ad display must all work the same.

Right now the share button's onClick builds a File from imagePaths.get(mPosition). It then declares Uri bmpUri on one line and assigns it from Uri.fromFile after two empty lines. Nothing happens in between, so I can fold the declaration and assignment into one statement. The null check that follows keeps working as before. In loadFullAdd the request is called adRequest1, which suggests a second request that doesn't exist. Renaming it to adRequest is purely local and touches only the loadAd call on the next line.

showAd has its entire body inside a bare pair of braces. The block adds a nesting level but no scoping benefit, because nothing inside declares a local that needs containing. I'll drop the braces and dedent. Everything inside stays in the same order: show the interstitial only when AppExtra.isAdOpened is set, then attach the AdListener whose onAdClosed and onAdOpened reset that flag. I'm deliberately not reordering the listener registration before the show call. That would change behaviour, and this pass is meant to be cosmetic only. The empty onAdLoaded override stays too.

The same kind of cleanup is going into SavedVideoFragment.newInstance, which returns the new instance directly instead of through a temporary. No other callers change, because no signatures or fields change. There's no new behaviour to pin down. A sensible check is that the activity still compiles, the share intent still receives a file URI for the current position, and showAd still shows the ad and clears the flag as before.